The wallpaper list's thumbnail loading callbacks do not line up with the image loader's listener interface, so the adapter does not build against the library. The spinner should show while a thumbnail loads and hide when it fails or finishes, and the title should appear only on success.

The anonymous listener in WallListAdapter overrides three methods all called `a`, taking only a uri, a FailReason or a Bitmap. On failure it reads `failReason.type` directly, and the display call ends with an extra `null` argument. None of these forms match the Universal Image Loader API that the project now imports elsewhere, so the @Override checks fail and the callbacks would never be tied to the load. I am keeping the bodies as they are apart from the failure read, and changing the signatures to the library's real methods. onLoadingStarted and onLoadingFailed take the uri and the view, plus the FailReason in the failure case. onLoadingComplete takes the uri, the view and the Bitmap. The failure type is read through `getType()`.

I am also dropping the trailing `null` so the call goes to the overload that takes only the listener. I still need to check the leading arguments of that call, and whether the listener type covers onLoadingCancelled, probably through a simple base class. The other screens are being moved to the same library names at the same time. A test should pin down three cases. The spinner is visible after a start. After a failure it is gone and the title stays empty. After completion it is gone, the title equals the wallpaper name, and the palette and animation steps run.